The column Gantt factory's drawing overrides (drawBar, drawGrid, drawLabel, drawValue) use cryptic parameter names such as fc, sfc, elti, sti, tthiw, thiw, lmrgn, ltw, v0, v1, flpx, flpy, sdxh, sdy3h and ndsch. That makes the code hard to read and hard to check against the bar factory it delegates to, which is being renamed to meaningful names at the same time. The Gantt factory's parameters should use the same descriptive names, so the two classes read consistently. Behaviour must not change.

ColumnGantFactory overrides drawBar, drawGrid, drawLabel and drawValue. Each one only forwards its arguments, in the same order, to the matching method on M_bars. The parameter names are opaque abbreviations. ColumnBarFactory is getting descriptive names at the same time. In drawBar those are paint, face, i, j, size, gap, bar, strokeWidth, zp, ey, rw and rh. In drawGrid they are gstroke, gridPaint, size, valueWidth and datasteps. drawLabel gets gridPaint, color, font, label, metrics, i, size and angle. drawValue gets paint, font, item, metrics, index, i, size, gap, bar, zp and ey. If the Gantt wrappers keep the old names, anyone reading them has to map each one by position to the bar factory, so I'll use exactly the same names there.

This is purely a rename. The parameter types, their order and the method signatures stay as they are, so the overrides still match their superclass methods and callers are unaffected. Argument order is the one real risk, because these methods take several floats in a row, such as size, gap, bar, zp and ey. If I swap two of them by mistake, the code still compiles and then draws in the wrong place. So for each method I'll check that the names I pass to M_bars come in the same order as the renamed parameters. Each name also has to land in the position the old abbreviation held. For example, tthiw becomes size and thiw becomes gap in drawBar, while in drawLabel thiw becomes angle. The new names are not always intuitive, so I take them straight from ColumnBarFactory rather than inventing my own.

Nothing else should need to change here. It is probably worth a look at whether other Gantt or bar variants use the same abbreviations, for consistency. No new test is required, since the rendered output has to stay the same. Any existing rendering or snapshot tests for column Gantt charts should still pass unchanged, and that confirms no arguments were reordered.